PlayerDisposableEffect stores and takes its coroutine scope as the opaque type `A9.A_2`. That name says nothing about what the value is. It also does not match the other places a scope is passed around, such as the playback listener, the hub screens and the draft-saving code. Declare the scope with the real kotlinx.coroutines CoroutineScope type. The code should read clearly and stay consistent across classes that hand the same scope to each other.

Right now PlayerDisposableEffect keeps a `scope` field typed `A9.A_2`, and its constructor takes a parameter of the same type. The class is a Lambda implementing Function1, so the scope is probably handed on to per-player listeners when the effect runs. Nothing about the type tells a reader that it is a CoroutineScope. I'm moving a set of classes to kotlinx.coroutines.CoroutineScope together: PlaybackListener, ScreenContentLambda, HubDeviceContent, HubSelectedLambda and DraftSaveAction. This class has to follow, or the field it forwards would no longer match PlaybackListener's new `scope` parameter.

The change only touches the type: the field declaration and the matching constructor parameter. Names, argument order and the `super(1)` call all stay as they are. I'm using the fully qualified name instead of adding an import, to match the other files. The callers that build this effect probably pass a scope from a remembered coroutine scope. They still need a check that the value they pass is typed as CoroutineScope. A compile across all the touched classes is the main proof. A test that constructs the effect with a real CoroutineScope and checks that `scope` is the same instance would pin down the wiring.